Some recording texts, such as the text-version menu entry and the "cannot record during a call" message, have no wording in every string class that serves them. Asking for one throws an exception at runtime. Every implementing class should supply real texts in both Danish and English, and a missing text should be caught when the code is compiled.

Today RecordingText gives textVersionLabel() and cannotRecordMessage() default bodies that throw UnsupportedOperationException. The interface comment says these defaults mark methods that some implementing class lacks. So a recording row or a call-time warning can crash in whichever of DanishStrings, LocalizedStrings or UiStrings has no override. The same pattern sits in ResourceRef, ReminderText, DueStrings, DurationStrings, SearchText and KindTemplates. I want the compiler to catch the gap, so I am turning all these methods into plain abstract methods and dropping the comment lines about defaults.

That means every implementer has to gain the missing overrides. For UiStrings, textVersionLabel gives "Text"/"Tekst" and cannotRecordMessage gives "Cannot record during a call"/"Kan ikke optage under et opkald". I am also adding UiStrings' ResourceRef and upload-state texts, and undoLabel gets an English variant. I still need to check that DanishStrings and LocalizedStrings override everything. A test should call each method of each group on every implementer, in both languages, and expect non-empty text with no exception.